Tapping a lecture row on the one-day widget sometimes opens the app on the wrong lecture, or on whatever another widget's tap last set up. Each row tap should always open the lecture shown in that row, even after the timetable changes.

Each lecture row gets a PendingIntent for MainActivity that carries the lecture id in Lecture.INTENT_LECTURE_ID_KEY. Its request code is defaultPendingIntentRequestCode, currently 0, plus the lecture's index in timetableList plus 1, with only FLAG_IMMUTABLE set. Android matches PendingIntents on component and request code, not on extras. So a row whose code is also used by another widget's tap on the same activity gets the earlier PendingIntent back with its old extras. The same happens when this widget redraws after the timetable changes, because the index codes stay the same while the lecture ids behind them change.

I see two parts to the fix. First, I move the base to 100 so these codes stay clear of the other widgets' codes, which I understand to be 0, 3 and 5 upward. I should check those ranges again and record them beside the constant. Second, I add FLAG_UPDATE_CURRENT so a reused code replaces the extras instead of keeping stale ones. Adding the flag alone would not be enough, because two widgets sharing a code would keep overwriting each other's extras. Moving the base alone would not cover the timetable-change case. A test should tap each row and check that the started intent carries that row's lecture id. It should also send new data to the same widget and check that the tap picks up the new id.